Removing a trace recording takes it out of every node's registry, but its trace files stay on disk on each node. If a new recording later uses the same name, it starts with the old data already in its files. Removing a recording should also delete its files on all nodes, this one included, before the call returns.

Today `removeRecording` in RecordingService removes the recording from the registry and waits for the remove notification to reach the other nodes, which stops their appenders. Nothing deletes the files, so something like `recordings/rec.trace` stays on the second node. DownloadService already knows how to find those files: `listFiles(recordingName)` asks every node for its file names and sizes, and `zip` builds on it. I'll add a `delete(recordingName)` to DownloadService that uses the same listing. For each node's answer and each file name in `getSizes()`, it sends a TraceCleanUpChunkRequest to that node by `getName()`. It then combines the replies with `Futures.allAsList` on the shared executor. Sending the request to the local node as well keeps one code path instead of a separate local delete.

RecordingService then awaits this future after the remove notification, so the appenders have stopped before the files are deleted. It gets DownloadService through a `Provider`, which probably avoids a construction cycle and is worth checking. The cluster test should assert that the second node's `rec.trace` no longer exists after removal from the first node. I'm also moving that test to different ports.